The continuation class for disconnectDevice in the Bluetooth reader controller refers to the coroutine debug annotation, its base class and the continuation type by short, unclear names. These should be the real Kotlin coroutine types, so the class is readable and matches its sibling continuation classes.

Right now DisconnectDeviceContinuation carries an annotation written as kotlin.c.b.a.f_2 and extends kotlin.c.b.a.d_2. Its constructor takes a kotlin.c.e_2 and passes it to super. The annotation's fields match Kotlin's coroutine debug metadata: the owning class BluetoothReaderController, the source file BluetoothReaderController.kt, suspension lines 305, 306 and 307, and the method name disconnectDevice. The class also has a label and a result field. So these names are clearly DebugMetadata, ContinuationImpl and Continuation. As they are, nobody reading the class can tell what it is, and the rest of the bluetooth package uses the same kind of short names.

I'll swap in the fully qualified kotlin.coroutines types and leave the fields, the metadata values and the super call alone. I'm making the same swap in the connect, notify-disconnected and add-paired continuations, in the BuildersKt.launch call and in the Dagger factory, so the whole package reads the same way. If this class has an invokeSuspend that casts this to the continuation type, like AddPairedDeviceContinuation does, that cast needs the same new name, so I'll check. A compile of the package and the existing disconnect tests should show that behaviour doesn't change.